The import list at the top of the activity-container factory is out of order. The `com.zenrino.upload.document.ui` import sits first instead of in alphabetical position. It should be moved into place so the file follows the project's import ordering and stops producing style warnings and noisy reformat churn.

The factory imports `UploadDocumentActivityContainer` from `com.zenrino.upload.document.ui` ahead of `com.zenrino.core.ui.factory.BaseActivityContainerFactory`. That breaks the lexicographic ordering the other imports follow: core, poker, then the ui containers ending with `SplashActivityContainer`. It was probably inserted by hand when the upload document feature was wired in. I want the import to sit after the `com.zenrino.ui.container` group, since "upload" sorts after "ui". I'm only moving it rather than reformatting the whole block, so any ordering checker or IDE optimize-imports pass is satisfied with a minimal change.

The import is still needed, because the factory presumably maps an activity id to that container. So I keep it and only relocate it. Behavior stays the same: Java import order has no runtime effect. No test is needed beyond the build compiling and any style check passing.